The cached global gallery can only be changed by wiping all entries of one user or by deleting a whole photo object. It needs to take a single photo pushed in real time and drop a single photo by its id, so the strip stays current without a reload.

Today the repository offers two writes on the gallery DAO. deleteGallery clears every entry for a user through deleteByUserId. deletePhoto deletes a given PhotoGallery entity. Both run on executors.diskIO() because Room rejects queries on the main thread. The comet "gallery_add" command now delivers a GlobalGallery.PhotoGallery. The repository has no way to store it. Removal should target one entry by its item id. Removing by user would drop every photo the owner has in the strip.

So I'm replacing these with removePhoto(Long id), which calls deleteById, and addPhoto(photo), which calls insert, both still on the disk executor. A removal by id needs only the id, so a caller doesn't have to rebuild a full entity first. I still need to check that the DAO has deleteById and insert, and what insert does when an item id already exists. Callers of the old methods also have to move to the new ones. A test should show that adding a photo makes it load back. It should also show that removing by id drops only that entry and leaves the same login's other photos.